In the album screen, every time the fragment hides or shows the main navigation menu, it has to cast the activity's binding to the main activity's binding type. That makes the code noisy and fragile: the compiler cannot check that the binding really has a navigation menu. Typed access from the main activity is wanted, with no behaviour change. The misspelled "inflatert" parameter in the fragment base class should also be fixed.

Right now `AlbumFragment` reaches the bottom navigation in two places. One is when it enters selection mode, where it shows `shadowLayout` and hides `navigationMenu`. The other is in `onAnimationEnd` of the exit animation, where it shows `navigationMenu` again and hides `shadowLayout`. Both places go through `((ActivityMainBinding) ((MainActivity) getActivity()).binding)`, which means the `binding` field on `MainActivity` is probably declared with a general type, not the main activity's own binding type. I want `MainActivity` to expose its binding with the right type, probably by giving the activity base class a binding type parameter the way `BaseFragment<T extends ViewBinding>` already has one. Then the fragment can write `((MainActivity) getActivity()).binding.navigationMenu` and drop the `ActivityMainBinding` import.

Keeping the extra cast and only tidying it into a helper would leave the unchecked cast in place, so the typed field is the better fix. How `MainActivity` and its base class declare `binding` still needs a look, along with any other callers that cast it, since those casts become redundant. While I am in the base classes, I am renaming `inflatert` to `inflater` in `onCreateView` and the abstract `getViewBinding`. Parameter names are not part of the override contract, so subclasses are unaffected. A test should check that entering selection mode hides the navigation menu, and that it becomes visible again once the exit animation ends.